The window listener that the video chat head service installs on its window host helper has an opaque class name, ASd. That makes it hard to tell, when reading the service or a stack trace, what reacts to chat head window events such as a resume. Give it a name that says what it is, with no change in behaviour.

At present the service builds a new ASd(this) and stores it in mRtcWindowHostHelper.mListener while it sets up the chat head layout. Separately, a final local typed as ASd reads rtcWindowHostHelper.mListener and calls onWindowResumed(window) on it when it is not null. The class is the chat head's window listener, but nothing in its name says so. That is the whole problem, since the callback flow itself is fine. I want a plain rename to ChatHeadWindowListener. I am not wrapping it or adding an interface, because the helper's mListener field is probably declared with the concrete type, and a rename is the smallest change that makes the intent clear. The null check and the call order around onWindowResumed stay exactly as they are.

The rename reaches past this file. The class declaration itself, the helper's mListener field type and any other place that refers to ASd all have to move together. I still need to search for those references, and for any reflection or keep rules that mention the old name. In this file that means the import, the local variable type and the constructor call. A compile of the module is the real check. Beyond that, a test that resumes the chat head window and confirms onWindowResumed reaches the listener would be enough to pin down that nothing changed in behaviour.